The SDK's floating ball has two problems. When a player drags the ball to move it, releasing the finger still opens the user centre, as if the ball had been tapped. Also, each call to show the default float ball builds a new one and leaves the old one attached to the window, so repeated calls stack balls on screen. A drag should only move the ball. Only a real tap should open the user centre. Showing the default ball again should replace the existing one, not add a second.

FloatMenu handles dragging through its touch listener, and the logo view also has an OnClickListener that always calls DialogManager.showUserCenter. A drag still finishes with a click, so the user centre opens at the end of every move. The menu already keeps an mDraging flag for its drag handling. The simplest fix is to check that flag in onClick and return early when the gesture was a drag. I'd rather do that than rework the touch listener to swallow the up event, because the touch logic works for positioning and I don't want to disturb it. I still need to confirm that mDraging is set during a move and is still true when the click fires, and that it is reset on the next down so a later tap works.

For the stacking problem, FloatMenuController.showDefault assigns a freshly built FloatMenu to floatMenu each time and never detaches the previous one. The controller already has release(), which is probably what onDestroy uses to tear the ball down. Calling release() at the top of showDefault drops the old view before the new one is built. I should check that release() is safe when there is no menu yet, and that it leaves nothing behind that the new menu needs. The doc comment should also say that the earlier menu is released.

The test should log in, show the float dialog, and drive the logo with a down, a move of a few pixels, and an up. It then asserts that no UserCenterDialog appears. After that it calls showDefault twice and checks that the first menu is detached from the window while the controller's current floatMenu is attached.